Presenters in MVP fragments are created and attached in onCreate. Some subclasses, such as the match detail screen, set up their view models in their own onCreate after calling super. Their createPresenter reads those view models, so it runs before they exist. The fragment base should create the presenter only once the fragment's view and the subclass's setup are in place. It should still attach the presenter and ask it to load on resume as before.

Today AbsMvpFragment.onCreate calls super.onCreate and then immediately calls createPresenter and attachView. A subclass such as the match detail screen calls super first in its onCreate. That means its createPresenter runs before the rest of its onCreate. The match detail fragment initialises its view models there, and its createPresenter reads them. So the presenter gets built against fields that are still unset. Reordering the super call in each subclass would be fragile and easy to break again. It is better to move presenter creation in the base class to onViewCreated, which runs after the subclass's onCreate has finished and after the view exists.

onViewCreated can run more than once over a fragment's lifetime. When a fragment on the back stack is restored, its view is torn down and rebuilt while the instance survives. I guard with a null check on mPresenter so only one presenter is created per instance. The detach still happens with the view, as the class comment says. Whether a detached presenter should be reattached on the next onViewCreated probably needs a look. The resume-time load is unchanged. A test should confirm that a subclass's createPresenter can see state set up in its onCreate, and that recreating the view does not create a second presenter.